Editing a profile does not work against the current backend. The endpoints now identify the caller with a token and expect a different set of profile fields: full name, bio, occupation, city, country, date of birth, gender and marital status. They no longer take first and last name, email or mobile. The profile-picture lookup and the username check also take their arguments in a different order. The edit-profile screen should save, load the picture and check usernames against the API as it now stands, so users can update their profiles again.

Today `updateProcess` takes a userId, first and last name, username, email, mobile, DOB, gender, marital status, about and country, plus the picture. It forwards all of these, in that order, to `apiInterface.userEditPost`. `profilePictureProcess` takes `(userId, authToken)` and `checkUserNameProcess` takes `(userId, userName, authToken)`, and each passes its values straight into `getUserProfile` and `checkUserName`. The request shape no longer matches the backend's edit endpoint. Every call therefore sends the wrong fields and no token in the place the server reads it.

I plan to keep each controller method's parameters in the same order as the `APIInterface` method it wraps. `updateProcess` becomes `(token, userName, userId, fullName, bio, occupation, city, country, dateOfBirth, gender, maritalStatus, profilePicture)`. The picture call becomes `(token, userId)` and the username check becomes `(userName, token, userId)`. Matching the order is simpler than reordering inside the controller, and reading one signature then tells you the other. The catch is that every argument is a `String`. The compiler will accept callers that still pass the old order, so nothing flags a bad call. The `APIInterface` declarations probably need the same reordering and the new field names, and that still needs a look. The fragment's call sites also have to be rewritten by hand to gather the new fields and pass the token first.

Response handling through `NetworkClient.Connect_and_Get` keeps its tags: "editProfileProcess", "userProfilePicture" and "checkUsername". The success and failure paths therefore stay as they are. A test should mock `APIInterface` and check that each controller method passes every argument to the matching interface parameter in position. Because all the parameters are strings, the test should give each one a distinct value so that any swap shows up.